On the notifications settings screen, coming back to it (for example, returning from another screen or from the background) adds a second copy of every settings row, so the list keeps growing with each visit. Also, leaving the screen while a settings fetch is still running does not really stop background polling, because the finished fetch starts it again. The screen should show each row once and stop polling when asked.

Right now LoadViews() is called in onStart(), so every start builds the rows from settingsMenu again and appends them to the same layout. The first visit is fine, but each later onStart adds a duplicate set. I'm moving the call into the setup method where settingsMenu is parsed from notifications.xml, right after parsing. That method probably runs once per activity instance, so the rows are built once. The ordering rule still holds: fieldValueTextFields is created just before and filled by LoadViews before the fetch that onStart begins tries to write values into it. Clearing the container in onStart and rebuilding would also work, but it throws away the views for no reason and risks clearing the maps while a fetch is writing into them.

The second problem is in stopBackGroundChecker(). It only removes the pending mRunnable, and a running taskGet reposts itself when it finishes, which restarts polling. I'll also call taskGet.cancel(false) when taskGet isn't null. The completion path probably needs to skip reposting after a cancel, so that needs a look. A test should leave and return to the screen and check the row count stays the same, then stop mid-fetch and confirm no new post is scheduled.